Event screens get their bitmap and QR-code helpers from scattered library packages. EventSignedCodeActivity uses lib.core and lib.qrcode, while EventPostActivity uses app.common and app.qrcode. These helpers should be consolidated into the app's shared utility package so the activities depend on one consistent set of helpers.

EventSignedCodeActivity imports BitmapUtils from lib.core.app.utils and QrCodeEncoder from lib.qrcode.common.encoder. Its other helpers, BitmapSaver, DateUtils and UrlConfig, already come from app.util3. The sibling EventPostActivity pulls a different QrCodeEncoder from app.qrcode.library.util and renders views through ViewBitmapHelper. So the same job has two or three competing implementations. I'm moving both helpers into app.util3 and pointing every caller there. The alternative of keeping a thin re-export in the old packages would still leave the duplicate dependencies behind.

In this activity I only need to switch the two imports. That works only if the app.util3 versions keep the same method names and signatures this file calls, which I still need to confirm. EventPostActivity moves to BitmapUtils.viewToBitmap. PersonalDownloadCodeActivity moves off ImageLoader.captureView, and its hard-coded download host becomes UrlConfig.h5BaseUrl. A test should check that the generated QR and poster bitmaps still render and save as before.